The public constants in PreParser for the "textlength" data type are misspelled "LENGHT": both the string name and its numeric ID. They sit among correctly spelled siblings such as TYPE_CHARSLENGTH and TYPE_WORDLENGTH, so they are easy to mistype and hard to search for. The identifiers should be spelled correctly, with the type string "textlength" and the ID value 1014 unchanged, so existing templates parse as before. While tidying, the misspelled "inculdeGeo" parameter in Settings.setIncludeGeo should also read correctly.

Today PreParser defines TYPE_TEXTLENGHT as "textlength" and TYPE_TEXTLENGHT_ID as 1014. The type-detection chain uses them: when getPrepareTypeWithoutPrefixes() starts with that string, the entry gets simple type 1014. DataProducer compares idType against the same ID and calls getRandomText(v[0]). The only defect is the spelling of the Java identifiers. The literal "textlength" is already correct, which is why parsing works.

I'll rename both constants to TYPE_TEXTLENGTH and TYPE_TEXTLENGTH_ID and keep their values. Keeping "textlength" and 1014 means user templates and any stored type IDs behave exactly as before. I considered keeping the old names as deprecated aliases. These are public static finals, so outside code could in principle reference them. The project looks self-contained, though, and aliases would only keep the typo alive. I'll search the whole tree for every use of the old names. The branch in PreParser and the one in DataProducer are the ones I know of, and anything I miss will fail to compile, so a clean build confirms the rename. The order of the startsWith checks stays as it is. "textlength" still comes after "characterslength" and before "textbetween", so prefix matching doesn't change.

The Settings fix renames only a method parameter, so callers are unaffected. A useful test parses an entry whose type is "textlength" and asserts that its simple type equals TYPE_TEXTLENGTH_ID, i.e. 1014, and that DataProducer produces text for it.